Tests that sign in and unlock with the PIN break once the dashboard applies a casino's branding. The branding recreates the main activity, but the helper still waits on, and hands back, the old instance. The helper should wait for and return whichever main activity is actually on screen.

Today signInAndUnlock keeps the activity it started with. It polls that activity's navController until the current destination is dashboardFragment, and then returns that same activity. When branding arrives, the dashboard recreates MainActivity, so the reference goes stale. The wait can then look at a destroyed instance's nav graph. Callers such as the new dashboard tests would also inspect a screen that is no longer shown.

I'd rather not track recreation by hand, for example by asking the test controller for the new instance. Instead I'll ask ActivityLifecycleMonitorRegistry which MainActivity is RESUMED right now, and expose that as a reusable helper so tests can fetch the current instance themselves. During recreation there may be no resumed MainActivity for a moment. So the helper returns a nullable value through singleOrNull, and the idle loop treats null as "not yet". Once the wait ends, returning with !! is justified. A test should sign in with a branded casino and check that the dashboard fragment is reachable from the returned activity.